The contact landing fragment keeps its view binding and category adapter private, and the binding is nullable. Other code, such as tests, cannot inspect the inflated views or the list adapter directly. Both should be readable as non-null properties, and the binding should still be inflated only once.

Right now `CCContactLandingFragment` holds `binding` as a private nullable field. `onCreateView` inflates `FragmentCcContactLandingBinding` only while it is null, so a recreated view reuses the same root. `adapter` is a private lateinit. To expose both cleanly, I'd rather make `binding` a public lateinit than publish a nullable field that every caller has to unwrap. The inflate-once guard then becomes an `isInitialized` check, which keeps the existing reuse behaviour. I am dropping `private` from `adapter` directly instead of adding a separate getter like the one `CCMyBusinessFragment` gets. The FAQ landing fragment gets the same `binding` and `adapter` treatment.

One edge case changes: touching `binding` before `onCreateView` now throws `UninitializedPropertyAccessException` rather than failing on a null. The `binding!!.root` return is now redundant on a non-null type but harmless. A test should check two things. First, a second `onCreateView` returns the same root. Second, after loading, `binding.rvCategory` holds the exposed `adapter`.